The socket API provider methods each take a Utils companion argument that they never use except for a getClass null check, and they implement an odd y20.a_2 interface. We want standard provider factories whose only input is SocketManager and which reject a null API through Dagger's usual check. Unused dependencies clutter every injection site.

Right now provideRoomSocketApi takes a Utils companion along with the SocketManager. It calls companion.getClass() just to force a null check, checks socketManager with n30.l_2.f, builds the service through socketManager.createApi(RoomSocketApi.class), and passes the result to Utils.requireNonNullReturn. The class also implements y20.a_2, whose purpose is unclear. The companion argument adds nothing. The null guarantee is better stated with Preconditions.checkNotNullFromProvides, which is the check Dagger-generated provider code normally uses. So I'm dropping the parameter, the getClass call and the interface, and importing dagger.internal.Preconditions instead of app.util.Utils.

The game event, club, charades/live-stream and socket manager providers get the same cleanup, so the whole module stays consistent. Any caller that still passes a Utils instance has to be updated, and I still need to check every call site of provideRoomSocketApi. A test should confirm that the API from createApi comes back unchanged and that a null from createApi throws rather than being returned.